The label list screen talks to the label server through two different posting calls, one named as asynchronous and one as blocking. The other template screens use yet other names for the same HTTP and path helpers. Yet every caller reads the reply right after the call returns. I want one consistent way to post JSON: the caller waits for the server's reply, it works from the UI thread, and failures surface the same way everywhere. The "last path segment" helper should also be the same one the template screens use, so that sharing and refreshing labels behave predictably.

Right now LabelListFragment posts to addToLabelTable.php and ShareLabelTemp.php with postJsonAsync in two places and with postJsonBlocking in a third. Each caller immediately does recvJson.get("code") or parses "message" into a JSONArray, so each one depends on holding the real reply at return time. The "async" name suggests it may not guarantee that, and having two entry points makes it unclear which semantics a caller gets. The share paths also derive the remote folder with JsonHelper.afterLast, while LabelTemplateFragment already uses JsonHelper.getFileName(..., "/") for the same purpose. Keeping two helpers for one job invites drift.

I'm folding all three call sites onto a single posting method on HttpJsonClient. It runs the request on a worker thread and joins it, so the caller blocks but the network work stays off the main thread. It reads the error stream for status codes of 400 and above, and it throws JSONException when the body isn't JSON. That includes an unreachable server, where the reply stays empty. The throws clause is UnsupportedEncodingException, InterruptedException and JSONException, which matches the multi-catch already at these call sites, so no catch blocks need to change. I'm not reworking the fire-and-forget calls whose equals("OK") result is discarded; that is separate from this cleanup. I'm also switching both folder computations to getFileName. I still need to confirm it returns the same segment afterLast did for these URLs.

The same pass renames things in sibling fragments, such as getPath to getUrl, checked to selected, language to languageIndex, and isNetworkAvailable to isConnected. Anything else still using the old names probably needs a look. A test should pin three things: a successful post returns the parsed object, an unreachable host yields JSONException rather than a null, and getFileName returns the text after the last "/".